Cache lookups and the linter setup each hash text with their own hand-written SHA-256 hex code. Those copies can drift apart. I want both to share one fingerprinting routine, without changing any resulting hash. Existing cache directories must still resolve to the same paths.

Today `fileOf` in `CacheHandle` builds the per-scope directory name itself. It runs `MessageDigest` SHA-256 over the scope's UTF-8 bytes, keeps the first 16 bytes and formats each byte as two hex digits. That gives 32 characters, and `$name.json` is resolved under that directory. `LinterSetup.shortSha256` does nearly the same thing, except it formats the whole digest and then keeps 16 hex characters. I'll route both through `ScoreTable.fingerprint` and cut its output to 32 and 16 characters. That way the digest code lives in one place and the `MessageDigest` imports can go.

The main risk is a silent change of output. If `fingerprint` differs in any way from the old code, every existing cache entry gets a new path, and all of them become misses. The differences to watch are hex case, character encoding or a different algorithm. It also has to return at least 32 characters. I still need to check this inside `fingerprint`. A test should pin `fileOf` for a known scope to the path the old code produced, and `shortSha256` for a known text to its old 16-character value.